The playlists list binder looks up its child views through a helper in a package called `a`, imported as `a.a_2` and called as `u(id, view)`. It is unclear what that helper is, and it keeps the screen from building and running against the standard view-binding library. The followed-playlists screen has to open reliably, including under the Robolectric test that follows a member's followed playlists and opens one from its tile. The binder should resolve its required views through the normal view-binding lookup. Missing views should still fail with the same clear message.

Right now `PlaylistsListBinder.invoke` resolves collapsedPremiumBannerLabel, loadingIndicator, playlistsList and titleTextView with `a_2.u(id, view)`. It casts each result to the expected widget type. A null result throws a NullPointerException that carries the resource name. The helper comes from a package called `a`, and it is unclear what it is. `FindPlaylistToFollowView` in the same package uses the same `a_2.u` pattern, so both files need the same treatment.

The simplest way in is to import `androidx.viewbinding.ViewBindings` under the alias `a_2`. Then each call site only swaps `u(id, view)` for `findChildViewById<View>(view, id)`. Note that the argument order flips: root first, id second. That is easy to get wrong in one place, so I'll check every call. Calling `findViewById` directly would also work, but it changes the nullability and the look of the code more. Keeping the alias keeps the edit narrow. The nullable cast followed by `?: run { throw ... }` stays exactly as it is, so a missing id still produces "Missing required view with ID: " plus the resource name. The root cast to ConstraintLayout stays as it is too.

Other pieces also need work. The adapter loses its `loadCachedImage` path and `ContextMenuLongClickListener`. It needs a public `asyncListDiffer` and a simple boolean callback, and the binding has to come from the app's generated `ViewItemBinding`. A Robolectric test should pin the whole flow down. It starts the stub backend and follows "porch-jazz", then waits for the grid to show just that slug. Next it follows "deep-focus" and expects both slugs. Last, it lays out the grid, clicks the porch-jazz tile, and asserts the nav controller lands on playlistDetailFragment. That only works if the binder inflates without error and finds every required view.